The test sources have grown noisy. Some types are written out by their fully qualified name in method signatures. Some declared types are looser than they need to be, which forces casts, and some imports are no longer used. I want the tests tidied so they read cleanly, with no change to what they check.

In BlocksTest, the helper `enchanted` spells out its parameter as `net.minecraft.world.item.enchantment.Enchantment`. That file already imports `Enchantments` from the same package, so an ordinary import of `Enchantment` lets the signature shrink to the simple name. The helper's body doesn't change: it still builds a frostlove pickaxe and applies the enchantment at level 1.

The same cleanup fits the neighbouring tests. In ModLoadingTest, the food loop declares `RegistryObject<?>` and then casts each entry to `Item` before calling `m_41473_()`. Typing the loop variable as `RegistryObject<Item>` and importing `Item` removes the cast. That probably compiles only because every listed entry is declared as `RegistryObject<Item>`, so I still need to check those declarations. Another test imports `TooltipFlag` without using it, and that import can go. None of this should alter test behaviour. The check is that the suite still compiles and the same assertions still pass.